Automatic contact backup can skip a day or misbehave after the manager is torn down. When the scheduled check sees that the date has changed, it backs up right away without rechecking whether the interval is actually due. A stale "opening" state can also survive teardown, or after a failed schedule, and block later scheduling. Backups should run only when due and should reschedule reliably.

Right now, when handleContactBackup decides to wait, it sets isOpening to true and posts backupRunnable every 5 minutes. The runnable compares today's Calendar.DATE with the date captured when it was scheduled. On a change it calls backupContact() directly and only then clears isOpening. That skips whatever interval logic handleContactBackup applies, so a date rollover alone triggers a backup. There are two more leaks. If mContactBackupHandler is null, nothing gets posted but isOpening stays true forever. Teardown nulls the handler and mInstance without resetting isOpening. Since isOpening appears to be what keeps a second runnable from being scheduled, either case probably blocks all future backups.

My fix is to clear isOpening first and then call handleContactBackup(), so the normal decision runs again. That decision backs up if due or arms a new wait. The order matters: if the guard were still set, the recheck would probably bail out. I'll also reset isOpening in teardown and in the null-handler branch. Tests should cover date rollover with the interval not yet reached (no backup, rescheduled), rollover once it is due (backup), and rescheduling after teardown.